Tapping a tab in the baggage add-on picker notifies the picker twice for a single tap, so whatever the picker does with the chosen option (such as the STB, MDB or HVB bag) happens twice. Each tap on any of the three tabs should mark that tab as selected and tell the picker about its option exactly once. The tabs' documentation should describe the tap behaviour correctly.

In PickerTabs, setTab1, setTab2 and setTab3 store the value and callback (tab1OnClickEvent and its siblings) for selectTab1, selectTab2 and selectTab3 to use. Each one then adds a click listener that calls the matching selectTab function and after that calls callback(value) itself. The setTab1 comment already says selectTab1 uses the stored callback, and it speaks of "the callbacks" running after the selection is updated. So one tap reaches the picker twice: once from inside selectTab and once from the listener. Because the duplicate is in the listener, I'm taking the direct callback(value) call out of all three listeners and leaving selectTab as the single place that updates the selection and then fires the callback. The other choice, removing the call from selectTab, would probably change what other callers of selectTab get when they select a tab from code, and I would need to check those callers first. I'm also rewording the doc comment to say the callback runs once.

The test builds a real PickerTabs on a ContextThemeWrapper using AppTheme. It sets the three tabs the way the baggage picker does, with values STB, MDB and HVB, and records every callback value. It taps tab2 and then tab1. The recorded list must be exactly MDB followed by STB, which fails if any tap fires twice and also checks the order. After the taps, selectedValue() must return STB, so the selection still follows the most recent tap.